The generated view-binding classes, including the winner screen binding, look up every child view through a helper method whose name is the single letter `a`. Nobody reading these classes can tell what that call does without opening the helper, and the lookups read differently from the usual view-binding pattern. I'd like every binding class to use the helper's descriptive child-lookup method instead. The behaviour must not change: each view is still found by id, cast to the same type and checked for null, and a missing view is still reported the same way.

Today the winner screen binding's bind method runs inside a labelled `missingId` block. For each id (`audience`, `back_button`, `constraint1`, `constraint_share`, the `emt_dashboard_*` views, `layout_winner`, `like_icon`, the two Lottie views, `rupee`, `toolbar`, `tv_congratulation`, `tv_recieve_msg`, `winner_container`), it stores the id in `id` and calls `ViewBindings.a(rootView, id)`. It casts the result to the field type and breaks out of the block if the result is null. The logic is fine. The trouble is the name `a`: it's unclear, and every reader has to look it up to learn that it finds a child view by id under the root.

The same pattern shows up in the terms-and-conditions, topic-chat, never-ever-sale dialog and begin-game bindings, and probably in others too. So this is a rename at every call site, not a fix to a single file. I'll call `ViewBindings.findChildViewById(rootView, id)`, the descriptively named lookup with the same two arguments. First I need to confirm that the `ViewBindings` class the project compiles against actually exposes that method. If it only offers `a`, every binding fails to compile, and the dependency version needs a look before anything else.

I considered two other routes. One is to replace the helper with `rootView.findViewById(id)` directly. I'd rather not, because I don't want to assume the helper's search order or its treatment of the root is identical to the plain call, and keeping the helper leaves behaviour untouched. The other is to keep `a` and add a comment at each call. That leaves the opaque name in dozens of places and doesn't match the normal binding pattern. A straight rename to the named method is the smallest change that fixes readability.

Several details must stay exactly as they are. In this file every call keeps its explicit cast: `ImageView` for `emt_dashoboard_total_off1`, `LottieAnimationView` for both animation views, the appcompat `Toolbar`. The existing comments say a changed layout type must fail that cast, so the rename must not loosen any cast. Some other bindings, such as terms-and-conditions and begin-game, assign the result with no cast at all. That relies on the lookup being generic in its return type, so I need to check that `findChildViewById` is declared generically as well. The order of the lookups, the null checks and the `break missingId` control flow stay the same, so the first missing id is still the one reported.

Beyond the files I'm editing, I have to search the whole project for remaining `ViewBindings.a(` calls. A half-converted codebase would be worse than either state. Any place that regenerates or copies these classes should also produce the named call.

For tests, I want a check that inflates the winner screen layout and binds it, confirming every field is non-null and of the expected type. Alongside it, a layout variant missing one of the ids, for example `winner_container`, should still go down the missing-id path and name that id. A similar inflate-and-bind check for the other converted bindings would show the rename didn't change lookup results anywhere.